Robolectric tests that trigger background work have no reliable way to wait for its results, because those results are delivered on the main looper. Tests need a shared way to wait until an expected state is reached, with a bounded timeout so a hang shows up as a failure.

TestState currently only resets process-wide singletons between tests: it clears static lists on KompendiumFacade and nulls the purchased state in PurchaseManager. Background work in the app probably finishes on another thread and then posts its result to the main looper. Under Robolectric, that looper only runs when a test drives it, so a single idle call may come too early and miss the post. Each test would otherwise need its own ad-hoc loop.

I'll add a static helper that takes a BooleanSupplier. It repeatedly idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps briefly between rounds. After a 20-second wall-clock limit it calls fail("timed out"). An interrupted sleep becomes an AssertionError so the test doesn't continue silently. I'm polling rather than using latches because callers can then state any observable condition without touching production code. The condition is checked right after each idle, so work that is already done returns immediately.